On the set-location screen, picking a suggestion under the pickup or destination field sometimes fills in a different place from the one tapped. Both fields' searches keep their suggestions in one place, so whichever search answers last decides what a tap resolves to. A tap should always give the suggestion shown at that row under the field that was tapped. Separately, opening the screen crashes when the home screen or its GPS object is not available. In that case the screen should still open and keep the previously stored position.

Today both the pickup and the destination item-click listeners call mPlaceAutocompleteAdapter.getItem(position). That field is a single shared slot. The pickup search and the destination search each overwrite it with a new PlaceAutocompleteAdapter whenever findAutocompletePredictions succeeds. So the position the user taps belongs to the list shown under one field, but the lookup can hit a list built for the other field's query. It can also hit a later response for an older query. The result is a mismatched prediction, or no item at that position.

The position is only meaningful against the adapter the tapped view is actually showing. My fix is to read the item from etPickupAddress.getAdapter() and etDestinationAddress.getAdapter() respectively, cast to AutocompletePrediction. The code suggests another route: split the shared field into two, one per search. That is a bigger edit to both search methods, and it still would not fully cover a late response replacing the field after the list was displayed. Asking the field for its own adapter ties the lookup to what is on screen.

I am keeping the existing mPlaceAutocompleteAdapter != null guard, because its meaning is still roughly "some search has produced results". The shared field stays, so late responses can still replace a newer list. I will update the comments above both search calls so they say that clicks resolve against the list under the clicked field, rather than against the last stored adapter.

The second problem is in the map setup. It reads HomeScreen.sHomeScreen.mNewGPS.getCurrLat() and getCurrLng() unguarded, unlike getCurrentLocation. If the home screen or its GPS object is null, the screen throws on open. I will wrap both reads in a null check on sHomeScreen and mNewGPS. When either is missing, currLat and currLng keep their stored values. Those values are probably (0,0) on a fresh start, so the existing branch that treats (0,0) as "no fix" takes over. It centers the map by the stored ISO code, zoom 8 for "IN" and zoom 12 otherwise, and adds no marker. That fallback is what I want here.

Tests should pin several behaviours. Triggering the pickup search and then the destination search, and then tapping a pickup row, must yield the pickup list's prediction at that position; the same must hold in the opposite order for the destination field. A row tap must never return an item from the other field's list. The cast has to hold, so I should check that PlaceAutocompleteAdapter.getItem returns AutocompletePrediction instances. Finally, opening the screen with HomeScreen.sHomeScreen null, or with mNewGPS null, must not crash and must leave the stored coordinates untouched.